The coroutine helper classes in the pdfviewer package, starting with DownloadFailureCoroutine, build against local look-alikes of the Kotlin runtime types: Unit, SuspendLambda, Continuation, Function2, the throwOnFailure helper and CoroutineSingletons. Kotlin's coroutine machinery expects its own kotlin.* types, so these lambdas can't work with it as real suspend lambdas. This matters most for the path that reports a download that failed after its retries. The classes should use the standard Kotlin types directly, and the reported error, its message and its cause should stay exactly as they are today.

DownloadFailureCoroutine extends a SuspendLambda from app.coroutines and implements a raw Function2 from a functions package. It takes a Continuation2 from coroutine.context and calls SerializationUtilsKt.throwOnFailure from serialization2 to check its resumed result. Its invokeSuspend builds an IOException with the message "Failed to download after 3 attempts: " plus the URL, keeps $lastError as the cause, and hands it to the loader's EventHandler. The logic is fine. The problem is the types it is wired to. Kotlin's dispatchers and builders pass a kotlin.coroutines.Continuation and expect kotlin.Unit, and a Continuation2 or app.common3.Unit is a different class. So this lambda and its siblings don't plug into the real coroutine runtime.

I'm swapping every one of those imports for its kotlin.* counterpart. That means kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt for throwOnFailure, and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm also giving Function2 explicit Object type arguments, so the implemented interface matches the invoke(Object, Object) the runtime calls and isn't a raw type. One option would be to keep the look-alikes and write adapters between them and the real types. But that adds a conversion layer in every lambda and still leaves two Unit and two Continuation types that could get mixed up. Using the real types removes the split.

The same change has to go into the sibling classes too: ReportErrorCoroutine, PageFailedCoroutine, SizeCallbackCoroutine and WithPageCoroutine, plus any other class that still imports the old packages. I still need to check the callers, such as PdfLoader and PdfDocumentHolder, to confirm they now pass kotlin.coroutines.Continuation instances. The EventHandler and PdfRendererView imports stay as they are. In create, the cast now goes to Continuation, and invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit. Returning Unit is only fine because these bodies don't suspend, and that stays true here.

A test should run DownloadFailureCoroutine through a real Kotlin coroutine builder. It should check that the listener gets an IOException whose message contains the URL and whose cause is the same $lastError instance. It should also check that a failure Result passed to invokeSuspend still throws through ResultKt.throwOnFailure.